The per-channel ad parameter type is still called AdBean, but it is built and passed around across every ad format's loader: banner, draw, reward, splash, full-screen and flow. "Bean" says nothing about what the object holds, which is the description of one channel's ad to load. It should carry a clearer name everywhere it is used, including comments, and behaviour should stay exactly the same.

In BannerAdManager, handleStrategies stores the response's orderId first and then builds a list of AdBean. It adds one entry per strategy element, passing requestId, the channel identifier twice, an empty string, the secret key, the third-party app and ads ids, the orderId, 5000L, the app and ads ids, and the third unit id. The other managers (DrawAdManager, RewardAdManager, SplashAdWrapper, BannerChannel, FullScreenVideoAdLoader, FlowAdManager) follow the same pattern. So the rename has to land in all of them at once, along with the class declaration, its imports, and the AdManager or StrategyParam signatures that take the list. Those signatures still need a look.

I'm doing a plain rename to AdInfo. I'm not keeping an alias or deprecated subclass, because the type is internal wiring between loaders and AdManager. The constructor argument order and values stay identical, so there's no behavioural edge case. Comments that mention AdBean get updated too. Local variable names like adBeans can stay as they are. There's nothing new to test beyond the build compiling, plus the existing loading paths still producing one entry per strategy with the orderId attached.